The downline list has several problems. Each row shows its time as a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. When a filter is active, scrolling to the bottom can fetch a page at the wrong offset, or fetch a page at all, which mixes unfiltered rows into the filtered view. Rows from later pages are never searched by the filter. The rows added after a page loads may also not be the downlines that were just fetched. The list should show unambiguous times, page correctly, and filter across every loaded row.

The row binding turns the server timestamp, which uses the pattern "yyyy-MM-dd'T'HH:mm:ss", into "dd-MM-yyyy\nhh:mm:ss". The lowercase hh is a 12-hour field, and the pattern has no AM/PM marker, so afternoon times can't be told from morning ones. The share text goes through formatTimestamp, but the row shouldn't depend on that. I'll switch the row to HH so "T14:05:00" shows as "14:05:00". Adding an "a" marker would also work, but the row splits date and time over two lines and a 24-hour time fits that layout more cleanly.

Paging happens in the bind call for the last row. It uses getItemCount() both as the offset and in the threshold of 50. getItemCount probably returns the size of the live, filtered items list. So while a filter is active the offset reflects the visible rows, not the rows fetched so far. I'll compute the offset from allItems.size() and only request a page when items.size() equals allItems.size(), which means no filter is narrowing the view. The threshold check of at least 50 stays.

In the "DOWN" callback, only items receives the new rows, so allItems keeps the constructor snapshot and a later filter misses everything paged in after that. Those rows also come from AppData.listX. The request is for downlines, so the fetched page most likely lands in AppData.downLineList, though I should confirm where requestDownlines stores its result. I'll append downLineList to both items and allItems. Because the offset now comes from allItems, that list has to grow with every page, or the next request would ask for the same rows again. The "ELSE" and "ERROR" branches stay as they are.

Tests should check three things. A 14:05 timestamp renders as "14:05:00". With a filter active, reaching the last row issues no request. After a page loads, allItems grows by the page size, the next offset equals the new size, and a filter can match a row from the second page.